ShapeObject, and other classes with it, route a simple "first element or nothing" lookup through a util.ListUtils helper instead of the standard Kotlin list calls. Callers also need a page accessor on shape objects. The lookups should read as plain Kotlin, and the page should be readable as a property.

Today setPointPosition returns early when strokePoints is null. Otherwise it takes the first point through ListUtils.firstOrNull(list), returning when that is null. Then it reads the width and replaces the point at pointIndex only when list.size > pointIndex. The helper only wraps the standard library's firstOrNull, so I can call list.firstOrNull() directly and drop the import. The empty-list and null-list early returns stay exactly the same. EditableShape's final override has the same pattern and needs the same edit, and StrokeSmoother's ListUtils calls switch to the stdlib equivalents too. The ListUtils object may still be used elsewhere, which I still need to check. I won't delete it here.

For the page, index already holds it as a @JvmField var. Rather than renaming or adding a second stored field that could drift, I'll add a read-only pageIndex whose getter returns index. Tests should check that pageIndex follows index after it is assigned. They should also check that setPointPosition is still a no-op for a null list, an empty list, or an index at or past the end, and that a replaced point takes the first point's width.